The gallery's preferred-folder scanner no longer fits the shared scanning code that the folder scanner now uses. It still refers to the old cache-index item type, the old SD-card root constant, the old filter method name and the old file-delete helper name. Until it is brought in line, the file-safe module will not build against the shared scanner base. The two scanners could also disagree about which storage root counts as external. I want the gallery scanner to behave exactly as it does today, but on the same shared types and names as the folder scanner.

Today the gallery scanner keeps two maps, folderIndex and fileIndex, keyed by path. indexFolders walks dirQueue and pulls cached folder rows from folderDao by bucket. For each row it sets status to the row's hashCode and wraps it in an IndexedItem whose remove flag starts true. indexFiles then loads each indexed folder's files from fileDao, keyed by the MD5 of the folder path. As the walk meets entries, acceptFile picks the right map through shouldUpdateIndex and updateIndex. Folders are handed to folderScanner.acceptFolder with false and parentPath. At the end, any entry still flagged remove is deleted from its DAO. If it has a non-empty remark, the thumbnail at getRootDir(fileType) plus the remark is deleted as well.

The trouble is that the shared pieces have moved. FileScanThread's updateIndex and runScan take a HashMap of ScanResultHolder.IndexedItem. That nested class now lives in the ScanResultHolder interface, and the interface declares acceptFile(File, boolean, String) rather than acceptFolder. Because Java generics are invariant, a map of the old ScanIndex.IndexedItem cannot be passed to updateIndex. Keeping a thin subclass or alias of the old type would not help, so the field types, the constructors and the loop variables all have to use the new nested type.

For the root check, FolderScanner already gates its preferred-folder setup on scanRoots containing FileSafeConstants.externalRoot. I want the gallery scanner to use the same constant, so both scanners agree on when the SD-card preferences apply. The early return stays the same: an empty scanRoots list, or one without that root, queues nothing.

I considered keeping a forwarding acceptFolder on ExcludingFileScanner so this file could stay untouched. I'd rather not leave two names for one filter; the interface name is acceptFile, and calling it directly keeps one vocabulary across the scanners. The same goes for the delete helper. The cleanup should call FileDeleter.deleteFile, and I still need to confirm the helper exposes that with the same string-path signature and the same tolerance for missing files.

Some behaviour must not shift. In the folder branch, parentPath is whatever the last file branch computed, and the call still passes false as the content-URI flag, so the filter's semantics carry over unchanged. getRootDir returns a path ending in a separator, so appending the remark still forms a valid thumbnail path. The remove flag still starts true and is only cleared when the walk meets the file, so the post-scan deletion still covers exactly the entries that vanished from disk. Outside this class, ExcludingFileScanner has to implement ScanResultHolder, and FileSafeConstants has to expose externalRoot. Once nothing else refers to ScanIndex or SDCARD_ROOT, probably both can go, but I need to check for other callers first.

A test should cover a few cases. Seed the DAOs with a folder and a file that still exist and a pair that no longer exist, and give the stale ones remarks. After a scan, the present rows should remain, and the missing rows and their remark thumbnails should be gone. A second case should scan roots that lack the external root and confirm no preferred folders are queued. A third should cover a folder containing both subfolders and files, to pin down that folders and files are looked up in the correct index.